Tests that don't go through the review flow can't start from a clean app state. Only the review setup clears the app's static cart, coupon, selected slot, vendor group and cached menu. A test that only signs in, such as a profile-screen test, inherits whatever earlier tests in the same JVM left behind. Those tests need the same fresh, new-process state.

Today readyForReview begins by wiping the static state by hand. It clears Cart's map, resets couponCode and defaultFlagText, sets the selected slot to null, clears the selected vendor group id and nulls MenuData.dishes. Only then does it drive the locality, home, sign-in and cart steps. The reset is buried inside that one helper. A new add-money test that opens ProfileSettingsActivity after only signing in would run with whatever Cart and MenuData earlier tests of this JVM filled. Those fields are static, so they outlive each Robolectric test.

I'll lift the reset into its own public static helper, freshCart, and have readyForReview call it first so its behaviour doesn't change. Tests that skip the review path can call it before signing in. Copying those lines into each test would drift as Cart gains fields, and a JUnit rule felt heavier than a plain helper alongside the others in AppDriver. The doc comments should say plainly what state it restores. A test should check that the profile flow shows the expected balance even when run after a review test in the same JVM.